The progress and camera lambda for the stores control map still calls Resource's getData() and isLoading() getter methods. Other files are changing too, and after that Resource probably exposes these as Kotlin properties, so these calls no longer fit. I want the lambda to compile and behave exactly as it does now.

ResourceProgressLambda reads the resource's payload as a nullable Collection and sets binding.progress visibility to 0 while loading and to 8 otherwise. It moves the camera through updateCameraForPins only when the data is non-null and non-empty. Today it reaches Resource through getData() and isLoading(). Resource is changing alongside this file, probably into a Kotlin class with data and isLoading properties. If so, those getter-style calls break or at least read badly. The fix is to use property access in all three places: the initial cast, the loading check and the cast to List<StoreForControl>.

I keep the logic as it is. That includes the second read of data for the list cast, and the null-or-empty guard that leaves the camera where it is. Other callers of getData() or isLoading() elsewhere in the project still need a look. A test should confirm that loading shows the progress view, that an empty or null payload never calls updateCameraForPins, and that a non-empty payload does.